When the app hands a download off to a browser, it opens the link in the app's own in-app web page. The file is served from the phone's local server and is supposed to be fetched by the phone's real browser. The download should open in the system browser, so the file comes through the normal browser download flow.

Today both branches of the browser hand-off in BrowserInstallHelper call GameRouter.openWebPage with mContext. In one branch the URL is first URL-encoded, then Base64-encoded with NO_WRAP and put into a redirect location. In the other the URL is passed as it is. GameRouter.openWebPage probably shows our own in-app web page rather than the device browser, so the local-server fetch does not go through the phone's browser as the hand-off intends. I keep the encoding and the two branches exactly as they are and only change where the URL ends up.

I'll add a small private openInBrowser that starts an ACTION_VIEW intent on Uri.parse(url). It needs FLAG_ACTIVITY_NEW_TASK because mContext is an Application context, not an Activity. That means importing Uri and dropping the GameRouter import. One edge case: if no app handles ACTION_VIEW for the URL, startActivity throws, and I should check whether the caller can tolerate that. A test should check that both branches fire an ACTION_VIEW intent carrying the expected URI, the redirect one for the encoded branch, and that the new-task flag is set.